When a trip is saved to local storage and read back, the speed recorded on each of its location points probably comes back as zero or gets lost. Speed needs to survive a round trip through the local store, because anything that shows or analyses trip speed depends on it.

The existing test in this class checks only that the first group holds one trip and that a saved trip's start time comes back when trips are grouped. Nothing checks the fields of individual location events. I suspect the mapping between `LocationEvent` and its persisted Realm form, somewhere behind `TripMapperHub`, drops the speed value. If so, a trip read back through `getTrip` returns locations with a default speed. I still need to look at the mapper and the Realm model to confirm which side loses it. The fix belongs there, in both directions, not in `TripsLocalDataStore` itself.

The test should use the real stack: `TripsApiDelegate` over `TripsLocalDataStore`, with Realm set up through `DefaultRealmModuleMediator.init`. It saves a trip that has one location with a non-zero speed such as 12f, fetches it by its start time, and asserts the first location's `getSpeed()` is exactly that value. A non-zero speed matters, because zero would pass even if the field were dropped.